The binding implementation classes name their static view-id table `VIEW_IDS` and their include table `INCLUDED_LAYOUTS`. Other data-binding code probably expects different names. Every binding class should use the same consistent field names, so they match what tooling and readers expect.

In BlurLayoutBindingImpl, a public static SparseIntArray called `VIEW_IDS` maps R.id.blurSB to slot 1. The constructor passes that table to mapBindings with 2 slots and no include table. The same field name appears in the sibling Impl classes, and some of them also have an `INCLUDED_LAYOUTS` field. I want `sViewsWithIds` and `sIncludes` everywhere. This is the conventional data-binding naming, and it probably keeps any code that refers to these fields by name consistent.

Here the rename touches only the declaration, the static block and the mapBindings call. The slot count and the id mapping stay the same. I could add aliases, but keeping both names would just duplicate public state. Because the fields are public, I still need to search the project for outside references to the old names. I also need to update comments that mention `VIEW_IDS`. A test should check that blurSB still binds at index 1 after inflation.